The audio attachment renderer no longer matches the message list's reworked listener and base renderer. It calls play/pause and time-binding methods under their old names and overrides things that changed shape. Bring it in line so the message list builds and audio play/pause taps reach the listener again.

In AudioPart the click handler checks whether the tapped audio is the current track and whether it is playing. It then calls listener?.onAudioPause or onAudioPlay. The listener interface now exposes onAudioPauseClick and onAudioPlayClick for AttachAudio, so I rename both calls and keep the same branching. The base renderer's helper is now bindTimeText, which StoryMsgPart also uses, so the bind step calls that. onAudioTrackChanged now takes a nullable AudioTrack, probably so a stopped player can be reported. Assigning null to audioTrack is fine because updateView and the click handler already read it through safe calls.

matchesId loses its override and becomes a plain method, since it appears not to be declared on the base class any more. I still need to check which callers use it. A test should confirm that a tap while this track is playing calls pause, and any other tap calls play.